The collage screen's "cut out the person" action should use the same segmentation success handling that the photo editor already uses for its body segmentation. Right now that success listener only works for the photo editor: it is tied to that one activity and can only deliver its result to a segmentation listener. The collage's cut-out gets its result through a different callback, which receives the bitmap and adds it as a sticker. Both flows should close the loading dialog, hand on the cropped foreground (or show the failure toast), and stop the analyzer in the same way.

Today SegmentSuccessListener keeps an EditorPhotoActivity as its owner and a SegmentationListener as its listener. When segmentation succeeds it closes the dialog and extracts the foreground. If there is none, it shows the failure_bounding_box_detection toast. If there is one and a listener is set, it calls onSegmented. Afterwards it stops the analyzer. Its javadoc already says id picks the role, but only role 2, the photo editor, is handled. The collage processor needs this same behaviour for its cut-out, which runs in cut mode with id 1. The catch is that the collage's owner is not an EditorPhotoActivity, and its consumer is a ResultCallback that exposes onBitmapLoaded, not onSegmented.

I will follow the pattern the class and its comment already use, where id picks the role. I will widen owner to BaseActivity, since the listener only needs it as a context for the toast and for closing the dialog. That still has to be checked against the part of the class that dismisses the dialog. The listener field becomes a plain Object. At dispatch, id 1 casts it to ResultCallback and any other id casts it to SegmentationListener. This avoids a second, nearly identical success class. The cost is that a listener whose type does not match its id fails with a ClassCastException. That fits the class's existing style. The null-listener and null-foreground paths stay as they are for both roles.

Elsewhere, CollageImageProcessor has to construct this class with id 1 and pass its result callback. The editor call sites keep passing id 2 with a SegmentationListener. A test should cover three things: id 1 calls onBitmapLoaded, id 2 calls onSegmented, and in both cases a missing foreground shows only the toast while the analyzer is still stopped.